The Aadhaar QR scan in the auction form, and in the similar owner-scan flows in other form activities, starts the scanner with a bare literal request code. Each form should use one shared named code. Then the launch and the result handling cannot drift apart across screens.

Right now scanOwnerAadhaar in AuctionFormActivity launches QRScanningActivity with startActivityForResult and the literal 101. The comment says onActivityResult passes that code on to handleActivityResult. That result side probably lives in the scanner handler and checks for the same number. Trade license, advertisement, vacant land and kolagaram forms each repeat the literal. If one side changes, the scan result is silently dropped.

I'll refer to ScannerHandler.AADHAAR_SCAN_REQUEST_CODE and import ScannerHandler next to ScannerHandlerForScanning. The constant belongs with the handler that interprets the result, not in each activity's companion object, because that keeps one source of truth. I still need to confirm the constant exists there with the value 101. I also need to check that the result-side comparison uses it rather than its own literal. The activities' own onActivityResult branches need the same check. A test should pin down that the code used to launch the scan matches the code the handler accepts.